After the heart on the post detail screen is clicked, the launcher's polling loop can crash. It reads the heart's drawable and asks Robolectric's shadow which resource created it, but the drawable may be null while the state is being updated. The loop should treat a missing drawable as "not saved yet" and keep waiting, so the walkthrough runs to the end instead of throwing.

Right now the loop after `heart.performClick()` keeps calling `Shadows.shadowOf(heart.getDrawable()).getCreatedFromResId()` and comparing the result to `R.drawable.ic_favorite_24dp`. The status println does the same thing once the loop ends. If the ImageView has no drawable at that moment, probably because the favorite state is still loading or is being reset, `shadowOf` gets a null. That throws instead of letting the loop idle the main looper and try again.

I'll put the check into a small static helper, `saved(ImageView)`. It returns false when the drawable is null and otherwise compares the created-from resource id. Both the loop condition and the println will use it, so the logic lives in one place and both spots get the null guard. Counting null as "not saved" is the right meaning here. The loop still runs at most 200 tries with 50 ms sleeps, and the message prints "not saved" if the heart never fills.

DetailScreensTest has the same pattern in its `waitFor` lambdas. It needs a similar guard, probably a helper that returns 0 when there is no drawable, so those waits keep polling instead of failing.